The check-in/check-out connection search screen cannot get its view model from the app injector. No factory is registered for that view model class in the injector's view-model map, so the screen has nothing to build from when it opens. The screen should get a working view model, built with the CICO repository and the API service, through the same view-model map every other screen uses. Without it, the connection search, line and stop details and result list cannot work.

AppInjector fills its view-model map with one call to viewModelFactories.z per view-model class, each paired with a provider field. The providers are built near the end of the big initialization method from the scoped and module providers. The find-connection view model has no entry. Its wiring still sits in another injector class as bravoCharlieProvider, a creation.DualProviderFactory registered for bravo.CharlieViewModel. That provider is fed by a nine-provider bundle built on scopedEight. I am removing that wiring there and moving it here.

In AppInjector I will add a bravoCharlieProvider field of type app.di3.ServiceFactory and register it for the find-connection view model class, next to the CICO history entry. At the end of the method I will create scopedEight from appModule and scopedFourteen with index 8. I will then build the bundle from the same nine providers in the same order, using app.ticketing.ServiceFactory with selector 1, and wrap it with boundZero under id 20. The factory case 20 casts its first provider to CicoStore and its second to ImkaApi. So the bundle probably has to yield the CicoStore, and boundZero the API. That needs checking. The other choice would be to keep the old DualProviderFactory type, but the view model now lives in app.viewmodel and is built by the service factory, so I follow that.

Some edge cases. scopedFourteen, scopedFour, scopedFive, scopedNine, scopedSeven, scopedThirteen and the module fields must already be assigned when this code runs. The map registration must also see a non-null provider. I still need to check the order of both. In the other injector, bravoDeltaProvider also read bravoBundle, so that class needs a look. A test should resolve this class through the map and confirm it gets a CICOFindConnectionViewModel with a non-null repository, and that the casts in case 20 succeed.